When the SDK serializes model objects to JSON, primitive fields that were never set still come out as false, 0 or 0.0. For TeamActivityParticipant, that means isAccepted, isInvited and isRequestor are always written. Payloads are bloated, and the server cannot tell "unset" apart from an explicit false. Unset primitives should be left out of the output.

Right now the getters isAccepted, isInvited and isRequestor in TeamActivityParticipant are annotated only with @JsonProperty. They return primitive booleans, so Jackson always emits them, even when the backing field still holds Java's default. Reference-typed properties are probably handled already by the mapper's inclusion settings or by their null values. Primitives can never be null, so they slip through. A global NON_DEFAULT setting on the mapper would be simpler, but it would also change behaviour for every non-primitive property. So I scope it per getter with @JsonInclude(JsonInclude.Include.NON_DEFAULT) and add the import.

The same treatment goes onto the other primitive getters across the models, such as Metrics, DangerLevels and User. The known edge case is that an explicitly set false or 0 now disappears. Readers must treat a missing key as the default. Deserialization should be unaffected, because absent keys leave the fields at their defaults. A test should round-trip a participant with all flags false and check the three keys are missing, then set one flag true and check that only that key appears.